Every icon lambda, including the forgot-password email icon, calls Material3's mangled `IconKt.Icon_ww6aTOc` entry point directly. If that internal name shifts, every call site breaks. Route icon rendering through one shared point so it is maintained once and each icon renders unchanged.

Today ForgotPasswordEmailIcon renders the filled email vector from Icons.Default with the literal description "邮箱". It passes a null modifier and 0L tint, changed bits 48 and default mask 12, so modifier and tint stay at Icon's defaults. It does this by calling IconKt.Icon_ww6aTOc. The suffix on that name is unclear and not something we control. The same direct call is repeated across the register, login, contact-support, profile-edit and security-lock lambdas, so any change to it means editing every file.

I'll add a single ComposeBridges.Icon in app.compose that takes the same argument list and probably just forwards to the Material3 Icon. Then I'll swap each call site to it, adding the import. I'm keeping the arguments identical, including the 48/12 masks and the null/0L defaults, rather than rewriting the lambdas, because that keeps rendering and recomposition behaviour unchanged.

The IconKt import stays for now. Whether it becomes unused still needs a look.

The remaining call sites not yet converted also need the same swap. A test should confirm that this icon still shows the filled email glyph with the "邮箱" description and the default tint.